The QoS screen's result consumer is hard to read and maintain. It serializes the classification list through a helper with an unclear name (d_2.z), and it fetches the loading-failure text through another (c.J). It also binds clicks and tracks subscriptions with static wrappers, while neighbouring screens such as UPnP and Wi-Fi settings are being moved to plain Kotlin idioms. I want this consumer written the same readable, standard way. Its behaviour should stay the same: throttled switch and customize clicks, subscriptions cleared with the screen, the failure message, and the list handed to the customize screen.

Today QosResultConsumer does four things through indirect helpers. In the loaded branch it binds mQosSwitch and mViewCustomizedText with RxView.clicks, throttles each with throttleFirst(500, MILLISECONDS), and registers both disposables with RxUtils.addTo into qos.disposables. On a load failure it shows a string obtained through com.bumptech.glide.c.J. When the customize text is tapped it serializes qos.qosInfo?.classificationInfoList with d_2.z and passes the result as the "CLASSIFICATION_ALL" extra, cast to Serializable?. What d_2.z and c.J do is unclear from their names, so a reader has to look elsewhere to understand the screen.

I want to use the idioms the other screens are adopting. For clicks, that means the rxbinding4 extension, qos.mQosSwitch.clicks(). For subscription tracking, it means RxKotlin's addTo(qos.disposables). For the string, it means calling the same helper under the readable name getString, which the UPnP and Wi-Fi handlers also use. For serialization, I'll call Gson().toJson directly instead of the unclear d_2.z. I could keep a thin RxUtils wrapper, but it adds nothing over the extension functions. Keeping the static forms would leave this file as the odd one out next to QosItemClickListener, which is moving to the same calls.

The throttle window and the consumer kinds (3 for the switch, 4 for the customize text) stay the same. Only the way the stream is created and tracked changes. The disposable in the toggle branch gets the same addTo treatment. I should check that the getString helper on c exists under that name and takes the same arguments as the old J. I should also check that the rxbinding4 and rxkotlin dependencies are on the classpath.

The main edge case is the serialized extra. Gson().toJson returns a String, so the Serializable? cast always succeeds. When classificationInfoList is null, Gson probably produces the text "null" rather than a null value. QosCustomize, which reads "CLASSIFICATION_ALL", still needs a look to confirm it deserializes with Gson and handles that case. QosItemClickListener passes "CLASSIFICATION_TYPE" and "CLASSIFICATION_ALL" the same way, so the format the receiver expects must match in both places.

A test should pin down a few things. Two taps on the switch within 500 ms should produce a single toggle. Both click subscriptions should be disposed when qos.disposables is cleared. A load failure should show the product_router_loading_fail text. Tapping the customize text should start QosCustomize with a "CLASSIFICATION_ALL" extra that round-trips back to the original list. It should also pass no CLASSIFICATION_TYPE extra.